The reminder item list screen does not work as written. Its toolbar and list fields carry binding annotations that name no view, and its calls into the view-binding and Parcels libraries use unclear single-letter method names that are not those libraries' public API. The screen should build, bind its toolbar and list, read the reminder and its categories from the launching intent, and pass a tapped menu item on to the menu item screen.

Right now `mToolbar` and `mList` each carry a bare `@BindView` with no view id, so nothing tells the binding library which view belongs to which field. In `onCreate`, `ButterKnife.a(this)` and three calls to `Parcels.a(...)` use names whose meaning is unclear. For Parcels the name hides the direction, and direction matters. Reading `EXTRA_REMINDER` and `EXTRA_REMINDER_ITEMS` out of the bundle needs `Parcels.unwrap`. Putting the selected item into the new `Bundle` under "extra_menu_item" needs `Parcels.wrap`. So I decide each call by whether the value goes into a Parcelable or comes out of one, not by a blanket rename. The binding call becomes `ButterKnife.bind(this)`. The fields get `R.id.toolbar` and `R.id.list`, and I still need to check that `activity_reminder_item_list` defines those ids.

The same fix applies to the sibling screens, so I change them together: MenuItemActivity, OfferListFragment, RestaurantFiltersFragment and others. MenuItemActivity reads "extra_menu_item" back with `unwrap`, so the key and the direction have to match between the two screens. I leave the existing assumption alone that both extras are present with no null checks; the comment already documents it.

A test should launch this activity with a wrapped reminder and a wrapped category list and check that the toolbar and list are bound. It should then tap an item and check that the started MenuItemActivity intent holds an "extra_menu_item" that unwraps to that same item.